The signal screen reads colors from the color scheme in an inconsistent and hard-to-follow way. Some places call a helper on the color-scheme type to get the muted text color, while others read single-letter fields such as `a` and `r`, so nobody can tell which theme role a color has. I want the signal icon pulse, the lock row's RSSI label and the count banner to use clearly named theme roles: muted text, primary, and surface variant. Colors must look exactly as they do today, and the code must be readable and safe to retheme.

Today `drawSignalIcon` builds its pulse transition from `ThemeColors.mutedColor(...)` to the scheme's `a` field over a 1000 ms tween. `showLockRow` colors the RSSI string with the same `mutedColor` call. `showCountBanner` takes its background from field `r` and supplies field `a` as the content color for the count label. The existing comment already calls it the scheme's "a" color, which shows how opaque these names are. Mixing a static helper on the aliased `ThemeColors` type with raw field reads means anyone adjusting the palette has to guess what `a` and `r` mean.

I'll switch every call site to named accessors on the consumed scheme object (`W_2`). `mutedText` comes from `app.ui.theme`, probably as an extension property, so I need that import. `primary` and `surfaceVariant` replace `a` and `r`. I'll use a property and not keep the static `mutedColor` helper. That way all color reads look the same: consume `LocalColorScheme` and read a role.

This is only a rename, so the values must match the old ones exactly. `primary` has to resolve to what `a` returned, `surfaceVariant` to what `r` returned, and `mutedText` to whatever `mutedColor` computed. I still need to check that mapping in the theme code and in the other changed files, including whether `mutedColor` has other callers. The `ThemeColors` alias import may then be unused here, which is worth checking. The "a" comment in the banner is now stale and should name primary. A screenshot or color assertion test should pin the pulse endpoints, the RSSI text color, and the banner background and content colors in both light and dark schemes.